The sign-up DI factories, such as the one that builds the credit card presenter, depend on unclear types and helpers named ka.a_2 and s9.b_2, and they import RxSchedulers from a `schedulers` package. They should use the standard javax.inject Provider and Dagger's internal precondition and scoping utilities, and take RxSchedulers from the `scheduler` package. That way the graph compiles and reads like normal Dagger-generated wiring.

Right now ServiceFactory implements ka.a_2<PaymentCardPresenter> and holds a ka.a_2<RxSchedulers>. It wraps the module's provideCreditCardPresenter result in s9.b_2.d. These names say nothing. The get() contract and the null check are probably just javax.inject.Provider and Preconditions.checkNotNullFromProvides. RxSchedulers is also imported from `schedulers`, while the rest of the wiring is moving to `scheduler`. I'll switch the implemented interface, the field, the constructor and create() to javax.inject.Provider, and replace s9.b_2.d with checkNotNullFromProvides. Nothing should change in behaviour: get() still reads schedulers from the provider on each call, and provideService still delegates to the module.

This file can't change alone, because every caller passes these providers around. CoreInjector builds ServiceFactory. It needs the same Provider type, and I'll map s9.a_2.a to DoubleCheck.provider so the presenter stays scoped. The s9.b_2 builder checks map to checkNotNull and checkBuilderRequirement. TransferFactory, SignUpModelFactory and PaymentPresenterFactory follow the same pattern. I still need to confirm that the `scheduler` package exists and that no ka.a_2 or s9 references remain. A test should check that a null from provideCreditCardPresenter still throws, and that the scoped presenter comes back as the same instance.